MailDeDialogFragment no longer compiles against the reorganised packages. Account and Me now sit in the model package, and MainViewModel and MailListViewModel sit in the viewmodel package. AccountDetails exposes the logged-in accounts as a property instead of a getter method. Account tokens may be null, and the API result listener now hands over a possibly-null JsonElement. The base dialog fragment must build against these types again and behave as before. It matters because screens such as the account list now extend this class, so nothing builds until it is fixed.

Right now the fragment imports MainViewModel from the root package, Account and Me from the account package, and MailListViewModel from maillist. Those types have moved to model and viewmodel, and AccountDetails itself already imports Account from model, so the old imports no longer resolve. readMailFoldersFromApi calls AccountDetails.getLoggedInAccounts(). From this fragment's side, the object now offers loggedInAccounts as a property, so I read it that way. The loop body stays as it is. It still reads the MailFolderCache timestamp per mailMd5 and works out the elapsed seconds.

updateAccountMe assigns updateObject.tokens to a non-null TokenBundle. Since tokens is nullable on the model Account now, I widen the local to TokenBundle?. Both new ApiRequest constructors in the other file hand the primary one a nullable bundle (the new one-argument form passes null), so probably the primary one takes a nullable bundle too, which is worth a quick look. I won't force it with !! here, because that would just turn a missing token into a crash inside a dialog. The anonymous ApiResultListener has to override onResult with JsonElement?, matching the new interface signature. That means the parsing code further down in that callback has to handle null output. I need to check that it treats null like a failed response and still calls the listener, not that it dereferences it. The activity-gone/finishing guard stays as it is.

There are other callers to keep in mind. AccountFragment now extends this class and uses mvm and nav, so those fields have to keep working. Any subclass that overrides readMailFoldersFromApi or updateAccountMe with the old Account type will need the same import move. A test should pin down two things. First, updateAccountMe on an account with null tokens reaches the listener without throwing. Second, a null result in onResult is reported the same way as an unparsable one.